The subscription models, including the Status enum, mark their JSON names with an unclear annotation `s7.c` instead of Gson's own annotation. Readers can't tell what the annotation does, and mapping to the backend's snake_case values depends on it. Use the standard annotation so JSON mapping is explicit and readable.

Every Status constant carries `@c("...")` with its lowercase snake_case wire name, imported from `s7.c`. The enum's doc comment says exactly that, but the annotation type gives no hint of its purpose. Gson reads `SerializedName` to map enum constants and fields to JSON names, so I'm switching to `com.google.gson.annotations.SerializedName` with the same string arguments. That states the intent directly, and as long as the strings stay identical the wire format should not change. I'm keeping the explicit per-constant names rather than relying on a naming policy, because Gson's field naming policies probably don't apply to enum constants.

Product, which holds a Status, uses the same annotation and needs the same switch, with its field names unchanged. Other uses of `s7.c` probably remain and still need a search. A test should deserialize each snake_case string, including "incomplete_expired" and "past_due", into the right constant, round-trip a Product, and check that a null or absent `expires_ts` gives null.